The request-body builders in DecodeUtils (setJSonEventObject, setJSonObject) are moving to return the finished body as a String instead of a JSONObject. Every reporter that hands their result to HttpClient.postJson, EventReporter included, must keep compiling and keep sending the same requests.

Right now EventReporter builds a params JSONObject in two places. One uses the passed activity and the other uses GameApplication.getInstance(). Both hand params to DecodeUtils.setJSonEventObject with DecodeUtils.EVENTRID, store the result in a JSONObject local named postJSON, and pass it straight to new HttpClient().postJson. The builder's return type is changing to String, so those JSONObject declarations no longer compile. The other reporters built on setJSonObject (MoneyListFetcher, WithdrawConfigFetcher, LevelReporter, TimeOverReporter, AdReporter) have the same problem.

The smallest fix is to declare postJSON as String at each call site and pass it on unchanged. Wrapping the string back into a JSONObject would only add a needless round trip, and whether the body still parses as plain JSON probably needs a look. postJson probably has to take a String now, so that signature needs checking too. The params building, the event id and the callbacks all stay as they are. A test should show that an event report still posts to the same url with the expected body.